The response parsers, such as TopScoresResponse.parseFrom, declare a checked exception type with an unclear name, `dr`. Callers have to catch that opaque type. These parse methods should declare the standard protobuf InvalidProtocolBufferException, so callers can handle parse failures in the usual, recognizable way.

Right now TopScoresResponse.parseFrom(InputStream) declares `throws dr`. It hands the stream to a GameDataBuilder created via GameDataBuilder.create() and then calls GameDataBuilder.buildParsed. buildParsed also declares `dr`: it builds a partial result and checks `f()` to catch missing required fields. HighScoreResponse and ScoreConfigBuilder follow the same pattern. Because the signatures chain, I can't change parseFrom alone. buildParsed on both builders has to declare InvalidProtocolBufferException too, or these files will not compile together.

I'm only changing the declared type, not the parse logic. So I replace the `dr` import with the protobuf import, update the throws clauses, and reword the Javadoc. I still need to check two things. First, whether the exception buildParsed actually constructs, and whatever the builder's `a(inputstream)` throws, is compatible with the new declaration. Second, which callers still catch `dr`. A test should feed in a stream that leaves required fields unset and assert that InvalidProtocolBufferException is thrown.